The hotel amenities lookup field no longer compiles. TextFieldModel's constructor has changed, and the lookup-field call sites have to follow it, the way the car type, seat preference and country lookups are being updated. The lookup should still bind to lookupText, with no preset value.

HotelAmenitiesViewModel builds lookupFieldModel as a TextFieldModel. It uses named arguments: input = lookupText, the lookup label, required = false, context, and a capitalised person-name inputType. The other lookup view models pass lookupText positionally. Their trailing errorText = null or validator = null is becoming initialValue = null, which tells me TextFieldModel's parameters have been reshaped. Because this file uses the name input, it breaks where the positional callers don't. The name I bind to probably has to become liveData.

I'll keep every other argument as it is, rename input to liveData, and pass initialValue = null to match the sibling lookups. Null makes sense because the field should start empty and just reflect lookupText. I'm not adding an errorText or a validator. This is a compile fix, so the main checks are that the class builds and that typing into the field still updates lookupText.